The SDK's config service has no way to tell how many ads have been shown and how many clicked. Other parts of the SDK, such as statistics reporting, need these two counts, so the service should expose them, with zero before anything is recorded.

Today ISdkConfigService only implements IModuleService with an empty init(Application). It keeps no state, so nothing can ask it for ad counters. I want two plain readers, one for ad shows and one for ad clicks. Each reads an int from a private SharedPreferences file and defaults to 0 when nothing is stored. Each method takes a Context instead of relying on init. The current init stores nothing, so this works even when the service is used before or without init, and it keeps the class stateless.

The counts are probably written elsewhere. I still need to check that the writer uses the same file name and keys and stores them as ints. Calling getInt directly throws if a key holds another type. The SharePrefenceUtils reader avoids that by falling back to the default, so I should consider using it instead. A test should pin down that an empty store gives 0 for both counts and that ints stored under the show and click keys come back unchanged.